The portfolio wallet state always carries the wallet-import success string, so the import popup has no way to show it has been dismissed and reappears. The state should hold a message kind with a neutral default, and hold the balance as a general currency amount.

Today `WalletState.CryptoWallet` defaults `pelsaRexSuccessMessage` to the `R.string.wallet_import_success` resource. That means "nothing to show" cannot be expressed, and the portfolio view model cannot clear the message once the user dismisses the popup. It already uses `MessageType` for `snackBarState`, so I'll type this field as `MessageType` too and default it to `MessageType.DEFAULT`. Dismissing then becomes a plain `copy` back to the default, alongside resetting the stored imported-wallet flag. A nullable Int would also work, but it would bring a second convention for the same idea.

The balance is tied to the concrete `CryptoBalance`. I'll widen it to `CurrencyAmount` and keep the `CryptoBalance("0.00", "USD", "", "USD")` default, which probably relies on `CryptoBalance` implementing that type. Every reader of `balance` and `pelsaRexSuccessMessage` still needs a look, because the UI probably resolves the string from the old Int. A test should check that the default state shows no popup, and that dismissing resets the message.